In the text chat, there is currently no way for users to buy diamonds: the chat needs a diamond store that shows the available Google Play diamond packages and the limited-time offer, and that lets the user go on to pay for the package they pick. Tapping a package, or the limited offer, should close the store and open the payment dialog for that item with the available payment channels. This matters so that users who run short in chat can top up without leaving the conversation.

This file already collects the shared dialog and popup helpers, including onShowBalanceInsufficientDialog, which takes a limited item, a list of goods, a selectItem callback that receives a sku, and an onLimitedItem callback. A PayDialog exists that is built from a commodity plus the list of pay channels and is shown with onAddShowFragment. What is missing is a single entry point for the text chat that takes a PayChannelBean and wires these together, so I plan a FragmentActivity extension, since showing PayDialog needs supportFragmentManager.

The bean carries googlePayChannelsList as the goods, payChannelsList as the channels and titleCommodity as the limited offer. If either list is null there is nothing sensible to show or pay with, so I return early instead of opening an empty store. The balance dialog returns an AlertDialog that both callbacks must dismiss, so I hold it in a nullable var assigned from the call and refer to it inside the lambdas. Selecting by sku, I look the item up with singleOrNull so that a missing or duplicated sku quietly does nothing, rather than opening a payment for the wrong package. For the limited offer, titleCommodity may be null, and then nothing opens.

Reusing the existing balance dialog, and not building a new store layout, keeps the look consistent with the low-balance flow. The call site in the text chat still needs a look to confirm it passes a loaded PayChannelBean. A test should check the early return on null lists, that picking a sku dismisses the store and opens PayDialog for exactly that item, and that the limited offer path does the same only when titleCommodity is present.